The view binder classes repeat explicit casts on every binding. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's widget type, such as MyToggleButton, ImageView or TextView. Each binder then needs imports for every widget type it mentions. This makes the binders noisy and adds a second place to keep in sync whenever a field's type changes. The bindings should read cleanly with no redundant casts and no imports that exist only to support them. The views they bind and the behaviour should stay the same.

In SoundSettingsFragment$$ViewBinder, bind assigns three toggles: mEnableDialSoundSwitch, mEnableSpeakTextSwitch and mSpeakIncomingNumberSwitch. Each goes through finder.findRequiredView and then finder.castView. Every call is wrapped twice, once in a (View) cast on the found view and once in a (MyToggleButton) cast on the result. Those casts are the only reason the file imports android.view.View and com.valvovex.view.MyToggleButton. The casts can be dropped if findRequiredView already returns a View and castView is generic, inferring its return type from the assignment target. The sibling binders are being changed the same way, which suggests both hold, but I should confirm the Finder signatures before relying on it.

I strip the casts rather than keep them, because under those signatures they restate what the compiler infers. Keeping them also means touching every binder whenever a field type changes. With the casts gone, the View and MyToggleButton imports in this file have nothing left to serve, so both go. The required-ness checks and the id and description strings passed to the finder stay exactly as they are. So a layout missing one of these ids still fails at bind time, as the class comment says. Any type mismatch still surfaces through castView rather than a bare cast.

The same cleanup applies across the other binders. ThemeActivity, TimeAndTempSettingsActivity, BottomMenuDialog, ThemePreviewActivity and TimelineFragment each drop their widget imports. They keep View where it is still used for listeners or locals. For tests, I want compilation to succeed and binding a complete layout to populate all three fields with the right instances. Binding a layout missing one id should still throw with the field description.